OrderPanel has redundant casts scattered through it: a boolean parameter cast to boolean, a literal true cast to boolean, and a lambda cast to the Consumer type it already has. They add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

Three casts in OrderPanel do nothing. The constructor assigns partialMode from partialOnly through a boolean cast. The scope-selector handler passes a literal true cast to boolean into buildPayload. The onChangeHandler is already declared as Consumer<Boolean>, yet it is cast to that same type again when passed to TpSlScopeSelector. Each is an identity conversion, so removing it leaves the compiled behaviour the same. That depends on partialOnly being a primitive boolean. If it turns out to be Boolean, the cast would be an unboxing step, and dropping it still unboxes implicitly with the same null behaviour. I still need to check the parameter type.

I leave the (boolean) partialTP cast alone. The lambda parameter is a Boolean, so that cast is a real unboxing, not noise. No overload resolution should change, because the argument types stay the same. No new tests are needed. Existing tests covering the TP/SL scope selector's payload should still pass.